The investment portfolio screen in the wealth dashboard crashes in a few situations. It crashes when the holdings response has a product category code that the tabs were never set up for. It crashes when the dashboard config is missing while the All Holdings tab is rendered. It can also misbehave after the fragment's view is destroyed, because the load-status updates are still delivered. The screen should skip categories it doesn't know, cope with a missing config, and stop reacting to status updates once its view is gone.

When the holdings loop fills the donut, it looks up each detail's getProductCategoryCode() in tabState.sliceMap four times in a row. That map is filled by setupTabs. If the backend sends a category that setupTabs never registered, the first lookup returns null and setValue throws. I'll look up the slice once into a local PieSliceData and skip the detail with continue when it is null. Unknown categories then drop out quietly and the known slices still get their value, percent, currency label and selected flag. That seems better than creating a new slice on the fly, because the tabs and colours come from setupTabs, and a stray slice would have no matching tab.

In the All Holdings case, getDormeVikConfig() is dereferenced with no check. I'll guard it so that a null config falls into the else branch and shows the pill. Showing the pill is what happens today whenever the flag is true, so it is a reasonable default.

observeViewModel registers getPortfolioStatus() against getActivity(), which outlives the fragment's view. renderLoadState would keep firing after onDestroyView, and a second registration could stack up when the view is recreated. Switching to getViewLifecycleOwner() ties it to the view. The other observers still use this. That probably deserves the same fix, but I'm keeping this change narrow and will look at it separately.

Tests should cover three things. A holdings response with an unregistered category code should render without a crash and leave the other slices filled. A null config on tab 1 should leave the pill visible. Status emissions after the view is destroyed should not reach renderLoadState.